In the class that lists database connection pools and views a database's settings, some local variable names are unclear. The loop variable over database names is just called `string`. The result of `DBUtilFactory.query` is called `loadProperties`, which reads like a method name. Rename both so the code says what it holds, with no change in behaviour.

The listing loop walks `dbNameList` using a variable named `string`. With it, the code loads the properties for each database, looks up the `DruidDataSource` by its `DB.url`, and adds a `Bean` marked "未使用" when no pool exists, or the pool's `toString()` when one does. In `doView`, the JSON returned by `DBUtilFactory.query(name)` is stored in `loadProperties`. That name clashes in meaning with `DBUtilFactory.loadProperties`, which the same class calls, so a reader has to stop and work out which is which. I'll rename the loop variable to `dbName` and the query result to `settings`.

Both are plain local renames, scoped to the loop and to the method. Nothing outside them refers to these names, so no other code has to change. The lookups, the `IOException` handling and the `message_success`/`message_error` responses stay exactly as they are. No new test is needed. Existing behaviour, meaning the bean list contents and the `doView` JSON, should come out identical.